The shared delegate class and the bottom-sheet dialog builder implement a view-action interface with an unclear name, `ViewPredicate`, whose single method is `onTap`. The WebView bridge method is named `getSupportedFeatures2` even though it forwards to `getSupportedFeatures`. These names should state what each method does, so readers and other callers are not misled.

Today `CompatDelegate` implements `ViewPredicate`. Its `onTap(View)` casts `delegate` to `SwipeDismissBehavior` and acts on it. `AlertDialogBuilder` implements the same interface, and its `onTap` calls `C(themeResId)` on a `BottomSheetBehavior` and returns true. Both are actions run against a view that report whether they were handled, not taps or predicates. So I'm renaming the interface to `AccessibilityViewCommand` and the method to `perform(View)`. I'm not adding a second interface alongside the old one: the implementors all go through one shared contract, and a parallel name would split them.

The `getSupportedFeatures2` override only returns the delegate's `getSupportedFeatures()`. It should carry that same name in `WebViewFactoryBridge`, so the interface declaration must change in step. Other implementors and every call site of `onTap` and `getSupportedFeatures2` still need a look. Behavior is unchanged, including the ClassCastException when an instance is used for the wrong variant. A test should check that `perform` returns true and triggers the same behavior call as before, and that `getSupportedFeatures` returns the delegate's array.